When a survey question is deleted through the DeleteSurveyQuestion procedure, the answers already collected for it stay behind in the local responses table. Deleting a question should also remove its stored answers, so that no orphaned response data refers to a question that no longer exists.

Right now DeleteSurveyQuestion removes the question from the survey remotely, and the test checks only that the question's endpoint then returns 404. Any answers that were collected for the question and already mirrored locally, probably into Pies_Responses, are left in place. Reports or joins over that table would still show answers to a question that is gone. The procedure needs a cleanup step that deletes the local rows for the given question. That step has to be scoped to the survey, page and question passed in, so that answers to other questions are not touched. I still need to check how Pies_Responses keys its rows, and whether the local table gets filled when a response is submitted or only by a later sync.

The test should create a real answer first. It makes a collector on the survey, posts a response that picks choice "1" for the question, then calls the delete. Afterwards it asserts that the question returns 404 and that Pies_Responses has no rows. With only one question answered, an empty table is a fair check. A stronger test would also keep an answer to a second question and confirm it survives.